Each Robolectric test class in the app carries its own small copies of the same view helpers: reading a TextView's text, finding a tab or label by its shown text, checking which screen a tap started, and tapping a view guarded by the 500 ms double-click check. The moments/jobs tests, the order tests and the profile tests have each drifted into slightly different versions of these. I want them all to rely on one shared set of helpers so they behave the same everywhere, fail with clear messages, and new tests stop copying them again.

Right now MomentsJobsTest defines its own statics at the bottom of the class. `text` has two overloads, one taking a root View and one taking an Activity, and both cast the found view to TextView. `next` pulls `getNextStartedActivity()` from the activity's shadow and asserts the class name. `guardedClick` sleeps 600 ms and calls `performClick()` on exactly the view it is given. `tab` walks the direct children of `R.id.ll_tab` in the moments fragment and returns the first TextView with a matching title. The order-area `Ui` class and ProfileTest keep their own variants. `Ui.tap`, for instance, climbs to the nearest parent that has click listeners and then idles the main looper, and `Ui.guardedTap` sleeps before doing that. So "tap a guarded view" already means two slightly different things depending on which test class you are in.

The shared helper class now holds `nextStarted`, `text`, `guardedTap` and a text finder, so I can delete the local copies here and import those statically. The `TextView` import goes with them, because nothing else in this file uses it. I am deliberately not leaving thin local wrappers that forward to the shared methods. They would keep the names diverging (`next` here means "the intent", while the shared `next` means "start the next screen"), and that is exactly the confusion I want gone. I therefore rename call sites to `nextStarted` wherever the test only wants the Intent to build the activity itself. That happens in the publish flow, where `editor.pause().newIntent(...)` needs the raw Intent for the singleTask re-entry, and in `fromMyTab` and the web-page agreement test.

For the tab lookup I replace `tab(moments, "关注")` with `findText` over the `ll_tab` container. The old helper only looked at direct children. The shared finder probably searches the whole subtree, and may skip views that are not visible. For the follow tab that should still land on the same TextView, but I need to check how `findText` reports a miss. The old `tab` threw an AssertionError naming the tab, and I would want a miss to fail loudly in the same way rather than hand back null and throw a bare NullPointerException on `performClick`.

`guardedTap` is the swap with the most behaviour risk. If it works like the old `Ui.guardedTap`, it will click the nearest ancestor with a listener and then idle the looper, where `guardedClick` clicked the given view directly. For `ll_check_details`, `iv_message`, `title_right`, `ll_agreement` and the share grid's seventh row, the target views probably carry their own listeners, so the same view should be clicked. The extra looper idle may mean work posted by the click runs before I read `getNextStartedActivity`, and that should be harmless or even helpful. I will confirm that the wait before the tap is still longer than the 500 ms guard in `Tool.isFastDoubleClick`.

`nextStarted` adds an `assertNotNull("nothing started", ...)` before the class check. Where the old `next` would have died with an NPE on `getComponent()`, a test that starts nothing now gets a readable failure. The shared `text` has to keep both overloads, because this class calls it with a row View and with `WebviewActivity`.

These tests are themselves the check. Every test in MomentsJobsTest should pass unchanged in meaning: the feed follow/like counts, the commentId extras `c101`, `c201` and `c102`, the report screen opening from the share grid, the two-photo publish ending in "发布成功", and the agreement page loading its URL. The order and profile tests that move onto the same helpers should also be run, so that the shared tap and guarded-tap semantics hold across all three areas.